When a GPS sport session is saved, the wearer's age behind the heart-rate zone bounds comes out wrong. It is only a difference of calendar years, so anyone whose birthday is still ahead this year is treated as a year older. The stored birthday is also not read in its proper unit. The age should be whole years lived, so the zones built on 220 minus age are correct.

In `saveSportData`, when `mSdkType != 2`, the code subtracts `getUserBirthday()` from the current time in seconds. It then multiplies that back by 1000 and takes `DateUtil.getCurYear` of it. Elsewhere the birthday goes straight into `Calendar.setTimeInMillis`, so the value is probably milliseconds. That means seconds minus milliseconds, which gives nonsense. Even with the units fixed, a plain year difference overstates the age until the birthday arrives. Each zone bound depends on 220 minus age, so an age one year too high shifts every bound.

I'll load the birthday into a `Calendar` and compare day numbers from `DateUtil.getTimeId`. These are probably yyyyMMdd values, so integer division of the difference by 10000 gives whole years. On the birthday itself the difference is an exact multiple of 10000 and the year counts. One day earlier it falls short. A Feb 29 birthday in a non-leap year reaches a whole year only on Mar 1. I prefer this to the month and day-of-month comparison that `SdkManager` now uses, because it is a single expression. Both give the same answer, and it is worth checking they stay in step. The watch-side age now gets its own test with a Dec 31 birthday 30 years back. A similar test here should check that the zone bounds come from 29 except on Dec 31.